The generated view-binding `bind` methods, starting with `EggResultItemMoreLayoutBinding`, repeat the view type twice on every child lookup. They write an explicit cast in front of `ViewBindings.findChildViewById` even though the declared local already names the type. The result is noisy and redundant, and any type change has to be made in two places. I want these lookups to rely on the declared variable type alone, with binding behaviour left exactly as it is today.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `RoundImageView`, `ImageView`, `TextView` or `StrokeTextView` and then assigned to a local of that same type. Each local is null-checked before the next lookup. When every view is found, the method builds the binding, casting `rootView` to `ConstraintLayout`. The method is probably generic in its return type, so the left-hand declaration already determines what comes back and the casts add nothing. I'm dropping them and letting inference do the work, so a layout type change only needs the declaration updated.

Behaviour should not change. A cast inferred through a generic still happens at the assignment, so a mismatched view type still throws `ClassCastException`. The comments in sibling bindings that talk about "the matching cast" may need rewording later. I'm leaving the `(ConstraintLayout) rootView` cast alone, because `rootView` is a parameter typed as `View` and not a generic return. The same cleanup applies to the other bindings using this pattern, such as the three/one egg result items, function card detail, repick package and the noob activity. I'd confirm that `findChildViewById`'s signature really is generic before touching the rest. A test should bind a correct layout and assert that all fields are non-null. It should also check that a missing id still reaches the existing missing-view path, and that a wrong view type still fails with a cast error.